The edge clock screen has two display problems. The right battery icon is tinted differently from the left one: it gets a lightened blend instead of the clock colour painted over the icon's shape, so the two sides don't match. Also, after the screen finishes, its static handle still points at the dead activity, so other code can reach a finished screen. Both icons should look the same, and the handle should be released when the screen goes away.

In the clock styling method, ivBatteryLeft gets a PorterDuffColorFilter with the clock colour in SRC_ATOP mode. That paints the colour only over the icon's opaque pixels, so the shape is kept. ivBatteryRight gets the same colour but through the two-argument setColorFilter with PorterDuff.Mode.LIGHTEN. That blends the colour with the icon instead of replacing it, so the right icon comes out a different shade from the left. I'm switching the right one to SRC_ATOP. I'll keep the two-argument call rather than building a filter object, since it gives the same result, and I'll make the comment say it applies to each icon.

onCreate stores this in the static sidebarClockActivity_obj, and the comment admits the field stays set after the activity finishes. In onDestroy, after unregistering mBatInfoReceiver, I clear the field, but only if it still equals this. A newer instance may already have replaced it during a recreate, and an older instance being destroyed late must not wipe that reference. Callers of getSidebarClockActivity_obj probably need a look to check that they already handle null. A test should check that both battery icons end up with an SRC_ATOP tint in the same colour. It should also check that destroying the activity nulls the handle, while destroying a stale instance leaves a newer one in place.